The fragments that page through match profiles build their list requests with helpers called `ddddd` and `load_ddd`. The localised "No recommended Profile" title comes from `LibCore.dddd`. These names say nothing about what the helpers do. The KDoc and comments repeat the names, so they don't help either, and that makes the IsLimit paging logic hard to follow or review. The helpers should get names that describe their purpose: the main list's request parameters, the other-caste list's request parameters, and a string lookup with a fallback. Behaviour must stay exactly the same.

In this fragment, the companion helper `ddddd(m, context)` fills a HashMap with the GetListView request. It sets action, user_id, and IsLimit, where IsLimit is `get_see_profiles.size` and acts as the paging offset. It also sets the other fields, including fcm_id, which throws if the "token" preference is missing. `load_ddd` is the twin for the other-caste request. It takes its offset from `othercasteArrySizesee` and appends "1" to fragment_position, so "12" becomes "121". Section titles equal to "No recommended Profile" are replaced through `LibCore.dddd(context, default, key)`.

None of these names carry meaning. The comments are careful, for example "clear the list before building the request, because ddddd sends get_see_profiles.size as IsLimit", but they still read as riddles because of the names. The fix is a pure rename. I'll use `listParams` for the main list builder and `otherCasteListParams` for the other-caste variant. `LibCore.dddd` becomes `stringOrDefault`, since it returns a localised string for a resource key and falls back to the given text. I'm choosing a rename over something like merging the two builders into one function with a flag. The two differ in the offset source and the fragment_position suffix, and folding them together would risk changing request contents. The goal here is readability with no behavioural change.

The same names are copied into sibling fragments. Mat_Anto_profile, Mat_Load_profile and Mat_Filter_profile each define their own `ddddd`, and some also define `load_ddd`. I'll rename them consistently, because otherwise a reader would meet two vocabularies for the same concept. Each of these is a separate function. In Mat_Filter_profile it is private. In others it sits in a companion object. So the renames don't collide, but every call site has to move with its definition. In this file those call sites are `first_load`, the other-caste load, and the fragment's own load path that passes `getActiveProfiles_fliter_list`. `LibCore` lives in another file, so renaming `dddd` there touches every caller across the project, not just the two title substitutions here. I still need to search the project for any remaining references, including Java callers if there are any.

The comments and KDoc that name the old helpers need updating too. That covers the note on `othercasteArrySizesee`, the `first_load` KDoc, the comment above the "No recommended Profile" substitution, and the KDoc on the other-caste builder that says "Same request as ...". Left unchanged, they would point at names that no longer exist.

Edge cases are about preserving behaviour, not new logic. The ordering in `first_load` matters: the list is cleared before the builder is called, so IsLimit is "0". I must not reorder the statements while editing around them. The exact-match check against "No recommended Profile" stays as it is. The fcm_id lookup keeps its current failure mode, because this rename isn't the place to change it.

A test should fix the request maps. `listParams` after a clear should send IsLimit "0", and with N loaded rows it should send N. `otherCasteListParams` should send `othercasteArrySizesee` as IsLimit and append "1" to fragment_position. `stringOrDefault` should return the localised value when the key exists and the given default otherwise. Beyond that, a clean compile is the main proof that no caller was missed.